When the merged invite data arrives in LuckyInviteActivity, it has to be rendered by the activity's existing display logic. Right now that logic is only reachable from inside the activity, so helper code in the same package that handles the loaded data cannot use it. That code needs to pass the result in so the invite code and reward info show up.

Today showInviteData is private. It takes a MergeInvitePWShunPageInviteRewardApi, checks invitePWApi.isRet(), stores invitePWApi on the activity and writes the invite code into inviteCode1. The subscription that loads the data ends with an InviteDataErrorAction built with the activity, which suggests the callbacks live in separate classes that hold a reference back to the activity. A success-side class like that cannot call a private method. This is probably the class being introduced alongside, and that other change still needs a look.

I'm making the method package-private instead of public. That exposes it only to helpers in the same package and keeps it out of the activity's public surface. I'm also not adding a forwarding wrapper, which would only duplicate the method. The method body stays as it is. I still need to confirm that the new caller sits in the same package. A test should check that passing a merged API whose invitePWApi.isRet() is true updates invitePWApi and sets the text of inviteCode1.